Several places that save values through SPUtils, and some StringUtils.isEmpty checks, wrap their argument in a cast it does not need. The casts clutter the code and can hide which method is really called. I want them gone so each call passes its value as it is.

In SubscribeModel, the new version flags for "subclassify" and "bookcates" are cast to Object before being passed to SPUtils.getInstance().put. The "bookcates" flag is compared with oldFlag using equals just before it is stored, so it is probably a String. If SPUtils has typed put overloads, the cast may steer the call to a more general one instead of the String variant. I still need to check SPUtils' overloads to see whether any stored result changes, for example if the value is later read back with a getString-style call. If no such overload exists, the cast is just noise and removing it changes nothing.

I am removing the casts rather than adding new helpers, because the plain call already states the intent. The "bookcates" site returns early when newFlag is null. I still need to check what happens at the "subclassify" site if the flag can be null there. The same pattern appears in the weather presenter, MessageRepository, ColumnRepository and LightFragment, including casts to CharSequence around StringUtils.isEmpty, so I am cleaning those up together. A test should confirm that after a refresh, each key reads back the same flag string that was saved.